The creature's picture is held in a field called `provenance`. That name suggests where the creature comes from, not its image, so anyone reading the display code is misled. The image field should be renamed so it says it holds the portrait. All screens that show creature images must keep working the same way.

In the encounter activity, two list-row binders check `monster.provenance.getBitmap()` for null. If a bitmap exists, they set a rounded drawable from it and make the icon visible. Otherwise they fall through to the else branch. The same null check and rounded drawable appear in the campaign and adventure character fragments, and the stat block binder also reads `getBitmap()`. The combatant fragment uses `getThumbnail()` and `imageId`, and the character editor sets `bitmap`, `thumbnail`, `imageId`, `loaded` and `cacheable` directly. The only thing wrong is the field name.

I will rename the field to `portrait` on the creature class and update every reference. A getter alias would leave both names in use, so I am not adding one. The rename is behaviour-neutral, so the checks against null, the visibility toggles and the fallback branches stay exactly as they are. The compiler will catch any missed references. I should still check reflection-based or serialized storage that might key on the old field name, because saved data could stop loading. A quick manual check should confirm that portraits still appear in encounter lists and that the fallback icon still shows when there is no image.